Several test classes need to read private static state from the game, such as MessageWindow and EventWindow fields. Today TalkTest does this with its own reflection helper, which forces its tests to declare throws Exception. As new tests for treasure, bosses and music arrive, this reflection code would be copied into each class. It should exist once in the shared test harness, with test methods that no longer need checked-exception clauses.

TalkTest has a private staticField(String) helper that looks up a declared field on MessageWindow, calls setAccessible, and returns its value. Because getDeclaredField and get throw checked exceptions, the helper and both test methods declare throws Exception. The new treasure test needs to read MessageWindow's showMes, and the Game harness's page-counting routine needs EventWindow's eventCount. Copying the same reflection into each place would spread the noise. I'll add a general staticField(Class, String) to Game. It wraps ReflectiveOperationException in an IllegalStateException, so a wrong field name still fails the test loudly, but callers have no checked exception to declare.

In TalkTest I keep the local staticField(String) as a one-line delegate bound to MessageWindow, so the call sites stay short. I drop the java.lang.reflect.Field import and the throws Exception clauses from walkingIntoACitizenShowsItsNameAndMessageUntilEnter and endeSplitsTheMessageIntoPages. Neither test asserts anything different, so the existing assertions pin down that the shared helper returns the same values as before.